The XML page of the Animations sample sets up its two code views with its own copy of the highlighting setup: Monokai theme, wrapped lines, font size 10, zoom, line numbers from 1. It also carries five empty highlight callbacks. The Java lesson screens use the same setup, copied separately. The copies can drift apart, so a change to how code blocks look would have to be made in several places. All code blocks should share one setup so they stay consistent, and the boilerplate should go.

Right now AnimationsXml implements CodeView.OnHighlightListener only to satisfy the call to setOnHighlightListener(this). Its five overrides (onStartCodeHighlight, onFinishCodeHighlight, onLanguageDetected, onLineClicked, onFontSizeChanged) are all empty. Its private show method repeats the builder chain that AdvanceLesson.onCreate also runs. The only real difference between them is the language: XML here, JAVA there. AdvanceLesson carries the same empty listener methods.

I want a single public static showCode(CodeView, String, Language) on AdvanceLesson. It belongs there because that class already holds the shared static setUpFrame, which this activity calls. AdvanceLesson.onCreate will call it with Language.JAVA. AnimationsXml will call it twice with Language.XML, for codeView1 with LAYOUT and codeView2 with ANIMS. Its show method, the Theme import and the listener interface all go. I could have kept a listener parameter or made a shared listener instance. Since every callback is empty, I drop setOnHighlightListener entirely. That relies on CodeView behaving fine with no listener set, which I should confirm. The theme, wrap, font size, zoom, line-number and start-line settings carry over unchanged in the helper.

While touching the tab wiring in AnimationsDemo, I'll simplify the navigation selector so any id other than java or demo maps to AnimationsXml, and drop the null check. That assumes the bottom menu has only those three items, which still needs a look.

For testing, I'll check that both XML blocks and a Java lesson render with the Monokai theme and line numbers, that XML is highlighted as XML, and that switching between the Java, Demo and XML tabs still opens the right screens.